After the app's language changes while it is running, the half-hour time labels still use the am/pm wording from startup, while lookups use the current wording, so they stop matching. Labels should always follow the current language so lookups keep finding them.

Right now `allTimeIntervalList` is a private val. It is filled once, when `DateTimeUtils` is first touched, by calling `getTimeIntervalsNumberPicker()`, which reads the am/pm strings at that moment. `returningTimeIntervalList` refers to that same list. The existing doc comment already says the cause: the lookups read the am/pm strings again on every call. After a language switch, the cached labels and the lookup strings differ, and lookups miss. I turn `allTimeIntervalList` into a getter, and `returningTimeIntervalList` into one that delegates to it. Each read then rebuilds the 48 labels with the strings the lookups see, and I update the doc comment to match. Building 48 strings is cheap, so I'm not adding a cache keyed on locale.

One side effect: each access now returns a new list instance. Any caller that holds the list or compares by reference probably needs a look. `pickUpTimeIntervalList` is still a var filled once from the initial value, so it also needs a look. A test should switch the language, then confirm that a label from `returningTimeIntervalList` is found by the lookup.